Exporting fails for logged-in users: the export builds its tokens from the session's LOGIN_TOKEN_INFO attribute, which for a user session is the login reply object, not a string. Exports should pick up the QSDK token whether the session holds the reply or a plain token.

Right now ExportController casts request.getSession().getAttribute("LOGIN_TOKEN_INFO") straight to String and passes it to tokens.setQsdkToken. Elsewhere the same attribute probably holds a CheckCredentialResp for sessions created by an interactive login, while sessions opened by TokenFilter store only the token string. In the first case the cast throws ClassCastException and the export breaks. I could change what login stores so the attribute is always a String, but other code probably reads the full reply from the session, so that still needs a look. Instead I read the attribute as Object and branch: a CheckCredentialResp yields getToken(), anything else is cast to String.

A missing attribute stays null, since instanceof fails and casting null to String is fine. An unexpected type would still throw. Tests should cover a session holding a CheckCredentialResp, one holding a String, and one with no attribute, checking the resulting QSDK token each time.